View lookups in our toolbar fragments go through an oddly named helper whose result is not typed to the field it is assigned to. Fragment code should find views the way Activity code does, with the result typed by the receiving field, so that binding code reads naturally and needs no casts.

Right now bindViews in ContractorSearchFragment assigns nine fields, from organizationNameInput through progressBar, by calling findViewById2 with ids such as R.id.org_name_field, R.id.inn_field and R.id.status_progress. I'm giving the base class BaseToolbarFragment a generic findViewById(int) that delegates to findViewById2 and returns T extends View with an unchecked cast, the same shape as Activity.findViewById. With that in place, this method can call findViewById and let each field's declared type set T. The ids and the order of assignments stay the same, so only the lookup call changes.

I prefer one typed wrapper in the base class over a cast at every call site, because the unchecked cast then sits in a single spot. I'm keeping findViewById2 rather than renaming it, since MeterListFragment keeps calling it directly with a RecyclerView cast in place of its old findView call. The catch is that the cast is unchecked. If an id points at a view of another type, the ClassCastException shows up at the assignment in bindViews, not inside the helper. Other subclasses that still cast by hand probably deserve a look. A test should inflate this fragment and check that every bound field is non-null and of the expected view type.